On the negotiation status screen, the seller's avatar and username are read from the shop item instead of from the negotiation response that was just loaded. The seller header should reflect the negotiation data returned by the server, so it shows the correct seller.

Right now the bind method for the status response takes the product title from shopItem. It also takes the seller avatar URL and the seller username from shopItem.getSeller(). The quantity, however, already comes from response. That makes the header a mix of two sources. If the shop item passed into the fragment has a different seller, or a stale or missing one, the status screen shows the wrong person.

I'll switch the avatar URL and username to response.getSeller(). I'll keep the existing null check on getAvatar(), so a missing avatar still falls back to an empty URL and the placeholder_avatar error drawable. The product title and product image stay on shopItem, because nothing suggests they are wrong.

I should check that the response model's getSeller() is never null here. shopItem.getSeller() was dereferenced the same way, so the null-safety does not change.

A test should bind a response whose seller differs from the shop item's seller. It should assert that the displayed username and avatar URL come from the response.